Marker click, info window click and info window long-click listeners should receive a CameraUpdateDelegate for the marker involved. Today CameraUpdateDelegate can only be built around a MarkerDelegate, so it cannot wrap the setDartEntrypoint (the maps IMarkerDelegate) those listener paths actually get. Listeners should be able to use one marker wrapper whose every method reaches the matching remote call on that delegate. Callers must still never need try blocks: a remote failure should surface as an unchecked RemoteCallException, and any other unchecked exception should pass through unchanged.

CameraUpdateDelegate currently holds a final MarkerDelegate, checked non-null in the constructor. Every public method forwards to a matching method on it, such as getPosition, setZoom, setImage, isSameAs or remoteHashCode, and catches RemoteException to rethrow it as RemoteCallException. The tag methods wrap and unwrap through ObjectWrapper. equals and hashCode both go to the remote side.

The marker object the listener adapters receive is a setDartEntrypoint, not a MarkerDelegate. So the field and constructor parameter become setDartEntrypoint, and each method has to call that type's own methods, whose names are unclear: MediaBrowserCompatMediaItem for the position, RemoteActionCompatParcelizer for several setters, read and write for others. Many of these are overloads that differ only in parameter type. RemoteActionCompatParcelizer takes a float, a LatLng, a boolean, a String and an IObjectWrapper, and also has a no-argument form. read has boolean, float, IObjectWrapper and delegate-typed forms, plus a no-argument form that returns isFlat. I have to pick each overload by its argument type and check it against the real interface. I also want the class comment to record the mapping, since the wrapper keeps its own names: setZoom is setZIndex, setBearing setRotation, setCenter setInfoWindowAnchor, setImage setIcon, clearTag showInfoWindow, setCompass setFlat, and setClickable setDraggable.

The exception handling cannot stay as it is. The proxy for setDartEntrypoint lets a RemoteException through without declaring it, so the compiler would reject catch (RemoteException) around those calls as unreachable. I could add throws clauses to the interface, but that pushes checked exceptions onto every other implementer and caller. Catching Exception in each method keeps the change inside this file. To avoid repeating the same instanceof test about thirty times, I add one private static rethrow helper. It turns a RemoteException into RemoteCallException and returns anything else as the RuntimeException it must be, so each method can throw whatever rethrow returns. That keeps the public contract the same: no method declares a checked exception.

Catching Exception is wider than before, so I need to think about the edges. In setIcon, icon.getWrapped() sits inside the same try as the delegate call. An unchecked failure from it now goes through rethrow and comes back out unchanged, which is what the existing comment intends. A null icon still sends a null IObjectWrapper to the delegate instead of skipping the call. The cast in rethrow assumes the delegate never smuggles out any checked exception other than RemoteException. That fits how a binder proxy behaves, but I will note it in the Javadoc. equals can still throw RemoteCallException, including from inside hash-based collections, and hashCode still comes from the delegate, so the two stay consistent.

Other code has to change with this. The listener adapters that now wrap their setDartEntrypoint in a new getCameraUpdate need to construct CameraUpdateDelegate instead: getCompassEnabled's onInfoWindowLongClick, MarkerClickAdapter, and InfoWindowClickForwarder. Callbacks that accept the wrapped marker probably need their parameter types adjusted too, and any other remaining uses of getCameraUpdate or MarkerDelegate still need a look.

A test with a fake setDartEntrypoint should check that each public method reaches the intended overload with its arguments unchanged. This matters most for the overloaded RemoteActionCompatParcelizer and read calls, and for the no-argument forms. It should also check that getTag returns what setTag stored, that a RemoteException thrown by the fake arrives as RemoteCallException with the original as its cause, that an IllegalStateException passes through as itself, and that equals and hashCode forward to the delegate.